The issue glance panel sometimes lists upcoming and past calendar events in the wrong order, especially when all-day and timed events are mixed or come from calendars in different time zones. Both lists should run in true chronological order for the viewing user, so people can see at a glance what comes next and what happened last.

Right now both the future and past lists are built from the visible events of permitted calendars, expanded for recurrence, and then sorted only by `IssueGlanceCalendarEventDto::getStartTime`. That value probably does not reflect a single absolute instant. It may be a display value, or a local time that ignores the user's `zoneId`, or it may treat all-day events differently from timed ones. So ordering across days, across all-day and timed events, or across zones can come out wrong. The fix is to sort on a zone-aware start, which I'll expose on the DTO as `getZonedStart` and fill in wherever the DTOs are built. I'll keep `getStartTime` as a tie-breaker so that events with the same instant still order deterministically.

I'd rather add a proper key than parse or reinterpret `startTime` inside the comparator. The DTO builders already have `zoneId` and `localStartOfTheDay`, so computing the key there is cheap. All-day events need a defined zoned start, probably the start of their day in the user's zone, so the key is never null. Otherwise `Comparator.comparing` would throw. Tests should pin down a mixed list of all-day and timed events across two days and zones, and check equal-start events for a stable order.